The confirmation dialog has two problems. Calling setCancelable(false) on it does not stop the user from dismissing it with the back button or by tapping outside, because the flag only reaches the AlertDialog builder. Also, when the activity is recreated, for example on rotation, the dialog comes back with its title, message and button labels gone. The dialog should respect the cancelable setting fully and keep its texts across recreation, so that confirmations stay readable and cannot be skipped by accident.

Right now ConfirmDialog overrides setCancelable and only stores the value in mCancelable, which onCreateDialog passes to AlertDialog.Builder.setCancelable. The field comment says this is deliberate. But DialogFragment keeps its own cancelable flag and applies it to the dialog when it shows, so it probably overrides what the builder set. The fix is to forward the value with super.setCancelable(cancelable) while still keeping mCancelable for the builder. Then both layers agree. I also need to reword the field comment so it matches the new behaviour.

The missing text has a different cause. mTitle, mMessage, mRightButtonText and mLeftButtonText are plain fields, presumably set through the params before showing. When the framework recreates the fragment it uses the no-arg constructor, so those fields are null, and the rebuilt dialog has no title or labels. I could move everything into setArguments, but that would change how callers build the dialog, and other code may depend on the current setup. Saving the four strings in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is non-null is a smaller change, and it fits the existing field-based design. I use private key constants and call super.onSaveInstanceState so DialogFragment still saves its own state, including the cancelable flag. A null string saves and restores as null, which is fine.

The listener, mConfirmationDialogListner, still won't survive recreation. That needs a separate look. Tests should check two things. First, that a dialog made non-cancelable ignores back presses and outside taps. Second, that after a configuration change it shows the same title, message and both button labels.